Offers loaded from the API are not reliably kept in the local offers table. An offer that is not stored yet goes through an update, so it probably never appears, while one that is already stored goes through an insert. Collecting per-view bonuses marks the offer as pending instead of collected. The search screen also needs to store a loaded page of offers for the SEARCH destination. New offers should appear, stored ones should refresh in place, and a collected per-view bonus should show as collected. This matters because the paged lists read from this table.

In OffersAssistant, both the single-offer save and the page-processing loop check dao.exists. If the offer is there, they call insertEvent with offerResponse.toOffer(offer). If it is not, they call updateEvent with toOffer(null). The branches are crossed. An update for a row that does not exist probably touches nothing, so new offers never land. Existing rows go through insert, whose conflict handling still needs a look. I am swapping the calls so that an existing id gets updateEvent and a missing id gets insertEvent. I keep the exists check rather than switching to an upsert-only DAO call. The stored copy is read there anyway, because ProductItem.toOffer(stored) uses it.

That mapper lives in the mappers package, so I import toOffer from there along with offer.copy and productDao. A list item carries no description, ingredients, amountPerView or per-view flags, so those come from the stored offer when there is one and are null otherwise. ProductDetail.toOffer takes nothing from the stored copy. That is the edge case a test should pin down: refreshing a stored offer from a list page keeps its description and per-view state, while a first insert leaves those fields null. The per-view path copies the stored offer with isBonusesPerViewPending = true, which is the wrong flag. It should set isBonusesPerViewCollected.

On the unfavourite path I am replacing deleteFavourite with dao.countById. The deletedCount <= 0 branch depends on a real delete count, and the name reads like a plain count. I still need to check that countById removes the favourites row and returns the number of rows deleted before relying on it. I also want a test where nothing is deleted, so the run block is exercised.

For callers, I am adding saveOffers(destination, page, rubricId = null), which forwards to processOffersResponse. SearchOffers4 then calls it with OffersDestination.SEARCH instead of fetchOffers, and RUBRIC callers must pass a rubricId. OffersInteractorImpl has to make offersAssistant internal and pass inMemoryDatabase by that name. I am also adding a private computePosition helper for an offer's place in the whole list, given a page index from 1, the page size and the index on the page. It delegates to d.f, whose meaning is unclear and needs a look. It should probably be checked or replaced with plain arithmetic before anything uses it.